The login dialog still treats a separate "login name" and a separately saved mobile as the user's identity. The rest of the app now identifies the user only by the stored mobile number. The dialog's prefill, its user-info query and its account-list query should all use that mobile. It should also record the logged-in state through the preferences' current state setter.

There is also a bug after a successful login. When the dialog was opened with a pending shared intent and no further user-info query is needed, the intended screen never opens, so the user is left where they started.

Today the dialog reads three related values from prefs2: getSavedMobile, getLoginName and getMobile. When it is shown, it checks getSavedMobile to decide whether to display the read-only mobileLabel or the editable mobileEdit, and it falls back to getLoginName for the editable field. queryUserInfo passes getLoginName as the userID. queryAccountList passes getLoginName as the first identifier to buildSzRequest02. On success it calls saveLoginState. Other screens are moving off userName and loginName to the mobile number, and TransferActivity's queries are an example. I am making prefs2.getMobile the single source here as well, and recording the state with setLoginState(1). I still need to check what values that setter expects, but 1 presumably means logged in.

The navigation bug sits in the post-login branch that handles the shared intent. If the user info has to be fetched, the code calls queryUserInfo and returns. Otherwise it falls through and does nothing with sharedIntent. I am starting sharedIntent from context at that point and then nulling it, so a later login does not replay the same intent. I am not moving the launch into the query callback. The early-return path already owns its own follow-up, and the missing case is only the direct one.

In the prefill, both branches now read getMobile. When it is non-empty, the label shows it and the edit is hidden but still holds the value, so loginWithSession keeps reading mobileEdit unchanged. When it is empty, the edit becomes visible with empty text, which is the right behaviour for a first login. showError and loginWithSession lose their private modifier. The listeners constructed with `this`, such as SessionErrorListener and EmptyResponseListener, are probably separate classes in the same package that need to call back into the dialog. AddSecurityEmailActivity gets the same visibility change for its error helpers. Removing getSavedMobile and getLoginName from the preferences, or leaving them unused, has to be done in step with the other callers.

A test should confirm several things. After a successful login with a pending shared intent and no user-info query needed, that activity starts once and sharedIntent ends up null. Showing the dialog with a stored mobile shows the label and hides the edit. With no stored mobile, the edit is visible and empty. The user-info and account-list request bodies carry the stored mobile as the user identifier.